When quick fixes are applied through the headless "inspect" job, the existing checks only compare whitespace-squeezed text. Nothing pins down whether the code a fix puts in (an added parameter and its updated calls, a created field, implemented interface members) comes out indented and broken into lines like the rest of the file. The wanted outcome is that fixed files read as if the project formatter had laid them out. Separately, the refactoring dialog run should be able to save a picture of the dialog with a `screenshot=` option, so its appearance can be checked.

The edit-job tests so far run fixes and refactorings and compare the result through `squeeze`, which throws away layout. A fix could drop a member onto one line, or leave it at column zero, and still pass. That is probably how unformatted insertions have gone unnoticed. I want the inserted text to go through the formatter, and I want a test that asserts exact whitespace so any regression shows up at once.

The new test, `whatFixesPutInIsLaidOutByTheFormatter`, applies three fixes to a fresh copy and reads the files back without squeezing. For "Add parameter param2 to 'greet' and update its calls" it expects `function greet(name, param2) {` and a call `greet("Bob", undefined);` ending in a newline. For "Create field 'name'" it expects the new declaration to end in `string;` and to be followed by a line break and `private age: number;` indented by four spaces. For "Implement the members of the interfaces" on `Square` it expects `name` on its own line after `implements Shape {`, a `return undefined;` at eight spaces, the closing brace at four, and then `side: number;`. Each fix runs on the same copy, one file per fix, so they don't disturb each other. The asserted indentation has to match the formatter settings the project uses. The fix path has to reformat only the range it inserted, so the rest of the file keeps its layout.

For the dialog test I am adding a `screenshot=` argument to the extract-interface run, pointing at a temp file, and asserting that the file exists and isn't empty. The job has to accept this option and save an image of the dialog while it is open. The test is already skipped when headless, so the capture can assume a display.